Users updating from the old version of the clock widget lose all their settings: scale, seconds, date position, colours and the rest. The old version kept them in the default SharedPreferences, and the new settings DataStore starts empty. On first use after the update, the existing values should carry over under the same keys so the widget looks as it did. Tests that simulate a restart or a fresh install with a different files directory also need each settings file to get its own store, not one per-process singleton.

Right now SettingsScope.of keeps one static DataStore for the whole process. It is created lazily from the application context through PreferenceDataStoreFactory.create, with only a file producer for "settings". Nothing reads the old version's settings. Those live in the default SharedPreferences file, named the package name plus "_preferences", under the same keys. An updated install therefore sees an empty store and falls back to defaults.

DataStore already has a migration hook for this. I pass a SharedPreferencesMigration for that preferences name in the migrations list of create, leaving the corruption handler null. The migration runs on the first read, copies the values across and cleans up the old file, so it runs only once. Doing the copy by hand in app code would mean tracking a "migrated" flag myself, which the library already handles.

The single static field is the other problem. A second context with a different files directory still gets the first store, which points at the old file. So I key a map by the resolved file path and compute the file once, from the application context when there is one. Each distinct settings file then gets exactly one DataStore, which DataStore requires anyway. The method stays synchronized, so a plain HashMap is enough. Tests should check three things. A written value survives a new component opening a copied settings file, through a store distinct from the first. Unwritten settings read their defaults. Old preferences such as showSecPref, scalePref and datePositionPref appear in a fresh store.